The report detail screen calls the ViewPager through short names (g, c) and its page-change listener overrides methods named b and c, not the real callbacks. Its broadcast handler is also named differently from the interface it implements. So the code fails to compile against the real ViewPager and broadcast APIs, and page changes never refresh the menu. It should use the proper names.

The activity rebuilds its pager adapter and then calls pager.g() and pager.c(listener). The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled correctly but also declares b(int) and c(int) with @Override. Those do not match the listener contract, which expects onPageScrollStateChanged and onPageSelected. The onPageSelected logic is the part that matters. It checks whether the move goes onto or off the page at totalPeriods - periodOffset and rebuilds the menu only then, so the today item's visibility depends on it. As the code stands it is never invoked. The broadcast callback is declared as onReceiveAction under @Override, but it probably has to be onLocalBroadcast to match the receiver interface the activity implements. That still needs a check against the interface.

The fix is to rename without changing behaviour. The pager calls become clearOnPageChangeListeners and addOnPageChangeListener, the listener methods get their real names, and the broadcast handler is renamed. Clearing listeners before adding one is kept, so rebuilding does not stack duplicates. Other call sites are moving to MyFeedbackActivity.Launcher.launch in the same pass, in the same spirit. A test should confirm that swiping onto and off today's page rebuilds the menu once. It should also confirm that an ACTION_BROADCAST_SET_STEPS broadcast sets stepsChanged.